The sound class looks up the vibrator and audio manager system services by typing their names as raw strings. A typo there would fail quietly at runtime, and the intent is harder to read. These lookups should use the platform's named service identifiers instead.

Right now DeviceSound's constructor calls GameLet.instance.getSystemService("vibrator") when vibrator is null. determineIfAudioPlaying does the same with "audio" to fill m_audioManager before it checks isMusicActive. The literals match the current service names, so the code works. The risk is that a typo compiles fine and then returns null, which only shows up as a NullPointerException at runtime. The Android framework already defines Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE for exactly these lookups, so I'll reference those and add the android.content.Context import.

I'm not defining local constants in DeviceSound. That would duplicate what the framework provides and could drift from it. Behaviour should be unchanged because the constant values equal the old strings. No other code needs to change for this. A test only needs to confirm that both services still resolve to non-null Vibrator and AudioManager instances.